On the 合并行权 screen, a user can pick a held call and a matching held put, but the exercisable quantity hint (可行权N张) never appears. The call leg's quantity reply never seems to reach the screen, so the user never learns how many lots can be exercised together. Because of that, the combined exercise has no end-to-end test: the test stops after the put is chosen. The hint should show the smaller of the two legs' exercisable quantities. A user should then be able to submit a combined exercise, see both positions reduced, and find the order in the day's combined exercise orders.

Today HeBinExerciseFragment sends the call leg's quantity request [16,2] side 36 with type 1 and the put leg's with type 2. Each type comes back as IntPair.first in the reply. The handler passes a reply on to updateAvailableQty only when first is 1 or 2, and updateAvailableQty then decides which side to fill: 1 for the call, anything else for the put. The trouble is that replies with page id 1 are dropped by TradeClient. So the call side's availableQty is never set, and the hint, which needs both quantities, never shows.

The smallest fix is to give the call leg a tag that TradeClient does not drop. I'll use 3, and change all three places that agree on it: the sendOrder call, the handler's check, and the branch in updateAvailableQty. I'll also update the comment by sendOrder so it says why 1 is avoided. I could instead make TradeClient stop dropping page id 1 replies, but that filter probably exists for other screens. Changing it could quietly send stray replies into them, so a local tag change is the safer choice. The put keeps type 2. The ordering rule still holds: callContract is dereferenced, so setCallContract has to come before setPutContract.

The test now has to go past choosing the put. In the mock data the hint should read "可行权5张", the smaller of the two legs' quantities. After entering 2 lots and pressing btn_ok, the order confirm dialog must name both legs: "合约代码：10008001(50ETF购6月2700)", "(50ETF沽6月2800)" and "行权数量：2". After that, both lists need to be fetched again when their tabs in rl_tab are shown. The held call row should start "50ETF购6月2700|10|8|" and the put row "50ETF沽6月2800|5|3|", which tells me the exercised lots were taken from both legs. Finally, rbtn_2 opens HeBinExerciseCancelFragment, and its lv_query should hold exactly one row: a time, 2 lots, 已报, and an order number. The test name should change from pairing to exercising, and the class comment should stop saying the combined exercise isn't tested.

Each step is asynchronous, so the hint, list and order assertions wait through AppRunner.waitFor with a 10000 ms limit rather than reading the screen straight away. The cancel-fragment check must also wait for the fragment itself to exist before reading its view, or it could hit a null.

GroupDepositActivityTest has a related timing problem. Its held row's legs are looked up in the holdings [146,218]. A tap that comes before those arrive opens nothing, just as a real user would see. So that test should tap again, up to three times, until the SeparateDialog fragment appears, waiting up to 5000 ms after each tap.